The generated Realm proxy classes for our models, such as BLAmenity, BLProvider, UserAccount and ServiceApproval, call into Realm through short, unclear method names. Examples are realm.E0, realm.l0, RealmObject.ac, RealmObject.cc and RealmList.w. These names do not read like the Realm API the app depends on, so the proxies are hard to follow and probably do not line up with the library's public methods. The proxies should use Realm's readable API for table lookup, copying unmanaged objects, checking whether an object or list is managed, and checking validity. Runtime behaviour must stay the same.

Today the BLAmenity proxy reaches Realm through names whose meaning I can only infer from where they are used. In the availability list setter, an unmanaged list is detected with value.w(). Each item that fails RealmObject.ac(item) is passed through realm.l0(item) before it is added to a fresh RealmList. Every path that needs the model's table, including the copy, update, the single and batch insert, and insertOrUpdate helpers (sc, uc, wc and the unnamed ones), calls realm.E0(BLAmenity.class). toString guards with RealmObject.cc(this) and returns "Invalid object" when that check fails. The surrounding comments already describe these calls as "passed through realm before linking" and "fixed text when invalid". That matches Realm's isManaged, copyToRealm, getTable and isValid. The same pattern appears in the BLProvider, UserAccount and ServiceApproval proxies.

The problem is that these short names are opaque, and they probably do not correspond to methods the Realm library exposes under its documented names. That makes the proxies fragile against the dependency and hard to review. So the fix is a name-for-name substitution, not a behavioural change. value.w() becomes value.isManaged(). RealmObject.ac becomes RealmObject.isManaged. realm.l0 becomes realm.copyToRealm. realm.E0 becomes realm.getTable. RealmObject.cc becomes RealmObject.isValid. Each call site keeps its argument and its negation exactly as it is. For example, the list branch still fires only for a non-null, unmanaged list, and individual null items are still added unchanged.

I considered two alternatives. One is a small adapter that maps the short names onto the real ones. The other is to rename only the most visible calls and leave the rest. Both would keep two vocabularies alive in the same class and spread confusion. The direct rename is mechanical, easy to check, and matches what the comments already say each call does. I leave the other short names alone for now, such as realm.N().f, builder.A, table.i and proxy.Q9(). Their mapping is less obvious from context, and guessing wrong would change behaviour. They probably deserve their own pass. Some comments in this file still mention ac, l0, lc and cc and may want rewording later.

There are a few edge cases. The update path compares the result of table.i against -1L and inserts when nothing matches. That comparison must stay untouched, because only the table accessor changes. The copy in the list setter still runs per item, so a list mixing managed and unmanaged objects keeps its managed items as they are. Passing a managed list still skips the copy loop entirely. In toString, an invalid proxy must still short-circuit before any field read.

Every other generated proxy that uses these names has to change the same way, or the build will be inconsistent. That covers BLProvider's location, category and state setters, its copy and update methods, and the UserAccount and ServiceApproval proxies, plus further proxies that still need a look. I also need to check that the Realm version we depend on really exposes getTable on Realm with a Class argument. Some versions keep it package-private, so these proxies may rely on living in a package with access to it.

Tests should pin down the following. Setting an unmanaged list of AmenityAvailability on a managed BLAmenity stores managed copies, and null entries stay null. copyOrUpdate with update set either finds the existing row by localId or inserts when none matches. Batch insert and insertOrUpdate write each object once. toString on a deleted object returns "Invalid object". A plain compile against the Realm dependency is the first check.